Null checks on parameters are done through a mix of helpers with unclear names: `Intrinsics.k`, `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and others. In `AuthResponseMapper2` and similar classes, a reader cannot tell what the check does or what it throws. Every such check should use the standard Kotlin runtime parameter check, so behaviour is the same everywhere and the intent is clear.

Today `AuthResponseMapper2` guards three places with the unqualified `Intrinsics.k`: the constructor's `userPayloadMapper`, `mapUserInitialData`'s `response` and `mapNetworkException`'s `error`. With no import, that name resolves to some type in the same package, and what `k` does is unclear from the call. It is probably a non-null parameter check, since it takes the parameter and its name. Other classes use differently named helpers for the same purpose. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it explicitly. That keeps the familiar `Intrinsics` prefix, and the explicit single-type import takes precedence over any same-package `Intrinsics`. I am not adding yet another local wrapper, because that would just repeat the naming problem.

The name strings passed ("userPayloadMapper", "response", "error") and the point where each check runs stay as they are. Nothing else in the mapping logic changes, including the assumption that the payload is an `OtpVerificationPayload`. I still need to look at whether the exception type or message that `k` produces matches what `checkNotNullParameter` throws, in case any caller or test depends on it.

The same replacement has to go into every other class using `Jh2.k`, `Checks.*`, `NullGuard.checkParameter` or `RuntimeChecks.requireParameter`. After that, I need to check whether those helpers have any remaining users before removing them. A test should pin down two things for the constructor and both methods: passing null throws, with the parameter name in the message, and non-null arguments pass through unchanged.